In the store goods picker screen, pagination and search do not work together. After searching for a keyword, scrolling to the bottom loads the next page with no keyword, so unrelated goods get appended to the filtered results. When a page request fails, the list stays in its loading state and the page counter is left one ahead. On later pages, the pre-selected item can also override a choice the user has already made. Paging should keep the current search, recover cleanly from errors, and respect the user's selection.

Today the load-more callback in the recycler view increments mCurrPage and then calls loadData(""), always with an empty string. Only the first page of a search uses the search text; every following page comes back unfiltered. The simplest fix is to remember the last keyword. I'll keep it in a field that loadData sets each time it runs, and have the load-more path pass that field back in. I could instead track the keyword in the search handler, but then there would be two places that must stay in sync. Storing it inside loadData means every caller, the initial loadData("") included, keeps it current.

onFailure only closes the progress dialog and shows a toast. The recycler view never gets setLoading(false), so the list is likely stuck. mCurrPage has already been incremented, so the next attempt would skip a page. I'll clear the loading flag and step the page back, but only when it is above 1 so the first page never drops to 0.

defaultSelect runs whenever data arrives and scans listData for mDefaultSelect. Once more pages load, this can reselect the default over something the user picked. I'll skip it when selectGoods is set to a different id. resetData should also set lastPosition back to 0 alongside mCurrPage, since a fresh search starts a new list. Tests should cover these cases: a search followed by load-more sends the keyword, a failed page-2 request leaves the page at 1 and loading off, and a user selection survives later pages.